GetResponseCallback, the observer that feeds raw GET responses back to the web page, is typed with opaque single-letter names (w, b_2, Q) for the Rx observer, the disposable and the OkHttp body. That makes it hard to read and maintain. Its types should instead name RxJava's Observer and Disposable and OkHttp's ResponseBody, with no change in behaviour.

Today GetResponseCallback implements w<Response<Q>>, takes a b_2 in onSubscribe, and accepts Response<Q> in onNext and handleResponse. It then checks body() for null and reports failures by loading onApiFail with the tag into the bridge's WebView. It is unclear what these short names mean to a reader. The other callbacks and ApiService.getRaw already move to io.reactivex.Observable, Observer, Disposable and okhttp3.ResponseBody. So this class has to match, or getRaw(...).subscribe(GetResponseCallback(...)) would no longer type-check.

I only swap the imports and the type signatures. The logic stays as it is: the empty onSubscribe, the onNext delegation to handleResponse, and the onApiFail path all keep their current behaviour. PostResponseCallback, which shares the shape, already has the same edit. The callers that build these callbacks still need a look. There is no runtime behaviour to test. Compiling with getRaw's new return type is the real check, plus perhaps a test that a response with a null body still calls onApiFail.